The rewarded interstitial manager no longer fits the shared ad code the other managers now use. It calls tracking methods, config fields and listener callbacks under old names. Its "no unit id" path also runs through an unclear Rx call chain and a scheduler helper the project is moving away from.

The class should compile against the current tracker, config and listener APIs and report the same events. When no unit id is configured, the failure should still reach the listener about 300 ms later, delivered on the main thread so UI listeners can act on it directly.

Today this class reports clicks through AdTracker.logAdClicked and paid events through AdTracker.logPaidEvent. It reads AdConfig.adFree in canShow and AdConfig.context when loading. It notifies its listener with onInterstitialAdClosed, onInterstitialAdShowed and onInterstitialAdFailed. The sibling managers are being moved onto AdTracker.logAdClick and AdTracker.logAdPaid, with the same argument order as here. So the calls in this file have to follow, or they will stop resolving. The config and listener names probably changed in the same sweep. I still need to confirm that AdConfig now exposes adsDisabled and appContext, and that the listener interface declares onAdClosed, onAdShown and onAdFailed. Every call site must map one to one: closed to closed, showed to shown, failed to failed, with nothing dropped.

The odd part is loadAd when AdConfig.bannerId is empty. It builds an Rx chain through io.reactivex.b0_2.m3, x1, s0 and E5 with AppSchedulers.defaultScheduler(). What those short names do is unclear from the names themselves. Read together with the existing comment, the intent is to emit one item, wait 300 ms, switch threads and call notifyFailed. I want the standard RxJava form of that: Observable.just, delay by 300 milliseconds, observeOn, then subscribe. The other managers are also dropping their AppSchedulers imports in favour of AndroidSchedulers. Following the same route keeps the code readable and gets rid of the schedulers.AppSchedulers dependency in this file.

I also have to pick the thread. The existing comment says "default scheduler", and what that scheduler really is is not clear to me. A listener that gets onAdFailed will usually touch UI, for example to hide a spinner or show a message. So I will observe on AndroidSchedulers.mainThread() and update the comment to say the main thread. The delay itself stays at 300 ms and no request is made, so that behaviour does not change. The listener is still assigned before the empty-id check, so the delayed failure goes to whichever listener was set last.

A few edge cases remain the same as before. notifyFailed is declared to throw Exception, and an RxJava Consumer lambda may throw, so subscribe accepts it as written. The subscription is not kept, matching the current fire-and-forget behaviour. The load path still catches exceptions, and a throw there still leaves loading set to true. That is only worth noting, not changing here. canShow still depends only on the disable flag and on ad being non-null, not on adReady.

The tracking calls inside the click and paid callbacks keep their try blocks. So a null ad or null response info is still caught instead of crashing, and the argument lists (response info, ad type, bannerName, bannerId, entrance, and adValue for paid) stay the same. Only the method names move.

A test should check three things. First, with an empty bannerId, loadAd makes no load request and calls the listener's onAdFailed exactly once, after the delay and on the main looper. Second, canShow returns false whenever AdConfig.adsDisabled is set, even with an ad loaded. Third, the full-screen callbacks call onAdShown and onAdClosed, and the load-failure callback calls onAdFailed, at the same points where the old names fired.